The message list screen observes its view model through single-letter lifecycle names (`q`, `.i(...)`, `a(...)`) instead of the standard AndroidX `Observer`, `observe` and `onChanged`. This is hard to read and maintain. It should use the standard API with unchanged behaviour, consistent with the other screens.

Right now `onViewModelObserver` in `MessageListActivity` registers two observers, on `listLiveData` and `readAllDone`. It does this with an anonymous `q<...>` whose callback is `a(...)`, attached through `.i(this, ...)`. These names are unclear, and they do not match the public `androidx.lifecycle` API the rest of the code is moving to. The view model side is being changed at the same time. The `p<...>` fields become `MutableLiveData`, and `.p(...)` becomes `setValue(...)`. The activity then has to switch to `observe`/`Observer`/`onChanged`, so both sides stay consistent and compile.

I keep the anonymous classes and their bodies exactly as they are. `bindListResult(data, adapter)` and the null-checked `done` handling stay the same. I am not converting them to lambdas, because that would be a separate change from the other screens that get the same rename. Only the import, the registration calls and the callback method names change. A check should confirm that the list still binds when data arrives, and that read-all still updates the adapter items only when `done` is true.